The shared click handler still targets older types and helpers that the rest of the code has moved away from, so it no longer lines up with the classes it dispatches to. Each click it routes must keep doing the same job against the current code: share a translator level card, request a mailbox verification code, fire the unlock view's optional callback, open a live friend's link, and reset the loading flag on the contribution episodes page. Confirming a sticker pack delete should simply close the dialog, because nothing in the project actually removes a pack.

ClickHandler is one View.OnClickListener that switches on a case index and casts `this.target` to whatever each case expects. Several of those cases reach into types that the rest of the project no longer uses. The level card share goes through CoroutineBuilders.launchDefault with a generated-looking FragmentTranslatorLevelCard$share$1 block. The verification code request posts a FetchVerificationCodeCoroutine object. The unlock view's callback is typed as Action<UnitValue>. The live friend click casts to ClickableItemList.ClickableItem. Case 0 casts to ChannelEpisodeListFragment and calls an unclearly named `l` on loadingLiveData. The sticker delete confirmation wires in com.facebook.gamingservices.c_2, whose purpose is unclear.

I want each case rebuilt on what actually exists now. For the share, I call BuildersKt.launch on the same AppUtils.lifecycleFlow of the dialog's view lifecycle owner, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the old call's nulls and default flags stood for, so the start behaviour stays the same and the job stays tied to the view lifecycle owner, not the dialog. The body becomes a lambda that calls ShareTranslatorLevelCardKt.shareTranslatorLevelCard with the continuation. I could have kept a dedicated continuation class, but a lambda that forwards to the suspend function is less to maintain. The mailbox case follows the same pattern. WorkerHelper.postSuspend gets a lambda calling FetchVerificationCodeCoroutineKt.fetchVerificationCode(viewModel, email, continuation). `text` is probably not effectively final, so I copy it into a final `email` before the lambda captures it.

For the unlock view, the Kotlin constructor parameter `callback: () -> Unit` is private right now, so Java cannot read it. Making it `@JvmField val callback` exposes the field directly, and on the Java side it is a Function0<Unit>. The null check stays: a missing callback still makes the click do nothing, and a present one is invoked. Case 6 now casts to LiveFriendsModel.LiveFriendItem, reads getClickUrl(), and routes through openUrlWithCallback with a null context and a null callback. That mirrors how the dispatcher elsewhere opens URLs. Case 0 casts to ContributionEpisodesFragment, reads its DEFAULT_FLAG into the same local, and pushes Boolean.FALSE through getLoadingLiveData().setValue. Click handlers run on the main thread, so setValue rather than postValue is right. I should still check that getViewModel() and getLoadingLiveData() really exist under those names.

The sticker delete is the one real behaviour decision. I find no request anywhere that removes a sticker pack, so the positive button just dismisses the dialog. I'll leave a comment saying why, so nobody goes looking for a lost delete call. The dialog keeps its cancelable flag, its positive text and its message.

The imports have to move with these changes. I drop CoroutineBuilders, Action, UnitValue, ClickableItemList, FetchVerificationCodeCoroutine and the $share$1 class. I add the kotlin and kotlinx.coroutines types, LiveFriendsModel, ContributionEpisodesFragment, and the two Kt facades. The only change outside this file that this one depends on is the IxdaTraUnlockView field; I need to confirm the other callers of that constructor are unaffected.

Tests should pin down the following. Case 9 with a null callback does nothing, and with a callback it invokes it exactly once. Case 0 leaves the loading value at false. Case 6 hands the item's click URL to openUrlWithCallback. The sticker confirmation's positive action only dismisses the dialog. The mailbox path posts a suspend task with the email as it was when clicked. Where practical, the share job should be scoped to the view lifecycle owner.